The related-variety activity's message handler switches on bare numbers, 1000 and 1002, for query replies and pushed data. Readers can't tell what these mean, and they could drift from the UI manager's message definitions. Use the shared named message codes instead, matching the detail fragments.

Right now the handler in PbRelatedVarietyActivity switches on msg.what with literal cases 1000 and 1002. The 1000 branch reads the "jData" JSONObject from the bundle and logs it. The 1002 branch handles pushes and refreshes status when fn is 56005. The same numbers show up across the detail fragments, PbGeGuDetailFragment, PbZhiShuDetailFragment, PbXianHuoDetailFragment and others, and those are being moved to the PbUIMsgDef constants MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. This activity should follow the same convention, so I'm importing PbUIMsgDef and replacing the two literals.

This is meant to be a pure rename with no change in behaviour, so I'm leaving the branch bodies alone. One thing still needs a check: that the constants are compile-time int constants, otherwise they can't be used as case labels, and that they really equal 1000 and 1002. A simple check is that the constant values match the old literals, and that a query reply and a push both still reach their branches.